Across the activities, `LoadingView.setState` is called with bare numbers: 1, 2 and 3. A reader has to know or look up that 1 means loading, 2 means the no-network state and 3 means hidden. That makes the screens hard to read and easy to get wrong when someone edits them. Every call site should name the state it means. The visible behaviour must stay exactly the same as it is today.

In this activity, `refreshProductList` hides the loading view in each of its branches by passing 3. The product-loading path passes 1 when the list is empty, and so do the two sort handlers, the default branch and `amount_re`, right after they call `resetProductList` and `loadProducts(false)`. The same literals appear elsewhere: `StoreSearchResultActivity`, `MobileConfirmOrdersActivity`, `FullcutPromActivity`, `ScanResultActivity`, `ProductDetailActivity` and its handler. Several of those screens also use 2 for the network-error case. Nothing says what the numbers mean. A wrong value would still compile and simply show the wrong overlay.

I'll refer to the states by name on `LoadingView`: LOADING for 1, NO_NETWORK for 2 and HIDE for 3. These names have to resolve to exactly those integers, so that `setState` keeps receiving the same values. Switching to an enum would be tidier, but `setState` takes an int today, and changing its signature would touch every caller and the view itself for no gain in behaviour. Named constants are the smaller step. Files that don't already import `LoadingView`, such as `ProductDetailHandler`, need the import added.

This is a pure rename, so there is no new edge case. I should leave unrelated literals alone, such as `adapter.setMoreState(4)` and `footerView.setStatus(2)`, because they belong to other components. A quick test should confirm that `LoadingView.LOADING`, `NO_NETWORK` and `HIDE` equal 1, 2 and 3. That keeps any future renumbering from silently changing what these screens show.